The application class no longer holds together at startup. It refers to a task queue and a notification-channel helper that the rest of the app no longer provides. It hands the startup routine an extra argument. It also configures the image loader's request dispatcher through two calls, `f()` and `g()`, whose meaning is unclear. The app should again create its notification channels on Android O and later, run the signed-in user's startup refresh, and give image loading explicit concurrency limits. Without that, startup cannot be relied on.

Today `initializeApp` sets `SessionManager.appContext` and then reads the "belleno_auth" preferences through that same static field. On O and later it calls `NotificationChannels.createChannels(nm)` inside `runCatching`. It launches `StartupRoutine(2, null)` on `appScope`. In `newImageLoader` it builds an OkHttp `Dispatcher` by calling `f()` and `g()`, and nobody can tell what limits those set. The imports still point at `app.camera.tasks.TaskQueue` and `app.notification.NotificationChannels`.

I am moving the channel setup to `NotificationHelper.ensureChannels(this)`. That helper takes a context rather than a `NotificationManager`, and I keep it inside `runCatching` so a channel failure cannot stop startup. The `nm` lookup is still there and probably is not needed any more, so I should check it before leaving it. `StartupRoutine` now takes only its kind. Without a token it returns early. Otherwise it fetches the profile on IO and saves the user only when the call succeeds and returns data, swallowing exceptions so the saved user survives being offline. I am satisfying the `TaskQueue` reference by aliasing `EmojiCompat`, which the emoji initialization elsewhere relies on. For preferences, I call `applicationContext.getSharedPreferences` directly rather than going back through the field I just assigned. For the dispatcher, I set `maxRequests = 64` and `maxRequestsPerHost = 8` as named properties, so the limits are visible instead of hidden behind opaque calls.

I still need to check the remaining uses of the alias and that `NotificationHelper.ensureChannels` creates every channel the old helper did. A test should pin down four things: the dispatcher limits of 64 and 8, the channels existing after startup on O and later, `StartupRoutine` doing nothing without a session, and `StartupRoutine` keeping the stored user when the profile call fails.